When the server refuses a parking-space release or a check-in upload, the app should show the server's own message, keep the screen open, and not leave the network thread that delivered the reply stuck for good. The tests need a shared way to catch that stuck thread.

The base test class already has idle() to run the main looper and waitFor to poll until answers arrive from OkHttp's threads. Nothing checks what happens on those threads afterwards. When a reply is refused, the callback probably shows a toast directly. To do that off the main thread it probably calls Looper.prepare and Looper.loop, and Looper.loop never returns. The thread is then kept as a message loop for good, even though the toast and the screen look fine.

I want a helper that asks Robolectric's ShadowLooper.getAllLoopers for every looper and fails if any of them belongs to a thread whose name starts with "OkHttp". I'm assuming OkHttp's call threads carry that prefix, which I still need to confirm. A looper existing on such a thread is the plain signature of the problem, and checking for it is simpler than watching thread states. The thread name goes in the failure message, which needs ShadowLooper and assertFalse imported.

The tests should cover a refused release, a refused check-in upload and the successful publish. The two refused ones should assert the server's text and that the activity is not finishing, and all three that no reply thread loops.